On the inquiry (non-bidding) project statistics screen, tapping a unit row does nothing. The listener is empty. Tapping a row should open that unit's situation breakdown for the currently chosen project filter, type and date, the same way the bidding statistics screen drills down.

In NoProjectCountActivity, onItewClick registers a NoProjectCountRvAdapter.OnItemClickListener, but only when adapter is already non-null, and the onItemClick body is empty. The callback already receives the tapped position, the row list of NoProjectCountBean.DataBean and a selectId. That is everything the detail screen needs except the filters the activity holds itself: selectProject and the text in date. So the fix is to fill in the callback instead of reworking the adapter. It builds an Intent to NoSituationCountActivity carrying selectProject, selectType (from selectId), the tapped dataBean and the date string. It then starts the activity and applies the translate_in/translate_out transition. Passing list.get(position) as an extra probably relies on the bean being Serializable or Parcelable, which I should check. The null guard stays, so the listener is still attached only if the adapter exists by the time onCreate calls this.

The bidding side gets the same treatment in ProjectCountActivity, which opens SituationCountActivity. A test should start from the Me screen and load the unit rows. It should tap the first row and assert that NoSituationCountActivity opens and lists that unit's projects.